In the agenda, switching to another tab and then coming back to the conference list leaves the room spinner empty. This happens because the fragment keeps its room list across view rebuilds. A list response that arrives while the fragment's view is gone can also touch a view that no longer exists. And when the event has an empty date list, setting up the date spinner crashes. Returning to the tab should show the rooms again, late responses should be ignored safely, and empty dates should fall back to today.

Today `displayConferenceListData` only checks `context != null`. When the user goes to another tab, the fragment stays attached but its view is destroyed. A response arriving then passes that check and writes into `recycler_conference` and the spinners of a dead view. The right test is whether `view` is null, which covers both a destroyed view and a detached fragment. `setupRoomSpinner` returns early whenever `rooms` is already set. `rooms` lives on the fragment and survives `onDestroyView`, so after the back press the new view's `spinner_room` never gets an adapter. I want the early return only when `rooms` is set and `spinner_room` already has an adapter. Each new view then rebuilds its room list once, and later responses for that same view still don't rebuild it, so spinner positions keep matching rooms. I prefer this to clearing `rooms` in `onDestroyView`. It keeps the guard next to what it protects and also works if something else resets the view.

`dates?.first()` throws on an empty list, so it becomes `firstOrNull()` with the existing fallback to `Date()`. The masterclass list has the same three problems and gets the same treatment, and the other `first()` callers on dates or plan data want the same fix. The test should open each list, note the room count, switch tabs, deliver an empty view model while the view is gone, press back, and assert that the room spinner shows the same count again.